The song DAO's bulk relation loaders are being renamed: the song artist, song album, format and album artist loaders become loadSongArtists, loadSongAlbums, loadFormats and loadAlbumArtists. The listened-items query still calls the old names, so it has to follow, as do the library queries and any other caller. Results must not change. Listened songs should still come back with their artists, album and format attached, and listened albums with their artists, so the history screens keep showing the same data.

Today the listened-songs branch of ListenedItemsQuery builds three maps keyed by song id, each a CompactMap. On the first pass it collects ids, giving each song an artist list up front and album and format entries of null. It then resets the statement and calls loadArtistsForSongs, loadAlbumsForSongs and loadFormatsForSongs on the same connection. The second pass builds the rows from whatever the loaders left in the maps. The listened-albums branch does the same with one artist map keyed by album id and calls loadArtistsForAlbums.

The loaders are getting shorter names, and the map these call sites hand them is probably changing type as well. Here it becomes vy, which is an unclear name. I'll point each call at the new name and build the maps as vy rather than keep the old names around as aliases. LibraryQuery, LibraryQueryAction and LibraryQuery2 make the same loader calls, so one consistent rename everywhere is cleaner than leaving two spellings. Still to confirm: that vy keeps the same keyed put and lookup behaviour CompactMap gave, including the existing-key check that lets a repeated id keep its first list. I also still need to search the project for any leftover old names.

Nothing about ordering should move. The loaders must still run after reset and before the second pass, on the same connection. A song whose album or format isn't found keeps its null placeholder, and an album with no artists still gets its empty list. A test should run both listened queries against a small database and check these things: songs get the right artists, album and format; a song with no artists gets an empty list; missing albums and formats stay null; and listened albums carry their artists.